When the book details screen is opened with a specific section requested, it still jumps to the last section the user read in that book. The saved reading position silently overrides the caller's choice, so links from elsewhere land on the wrong section. The requested section should win, and the saved position should apply only when none is given.

Right now BookDetails_Activity parses the saved book history from Utils.getBook_id into a BookIdBean. It walks its list, and when an entry's book_id equals the current id it sets section_id to that entry's id and breaks. This runs whenever any history exists. So a "sectionid" extra passed in the intent is overwritten by the remembered section, probably because the restore runs after section_id is first set. The simplest fix is to skip the restore when getIntent().getStringExtra("sectionid") is non-null. I fold that check into the loop condition rather than restructuring, and update the comment to match.

One edge case: an empty-string extra is not null, so it also suppresses the restore. I still need to check how section_id is seeded from the extra earlier in the activity. A test should cover three cases: opening with a sectionid extra for a book that has history keeps that section; opening without the extra restores the saved section; and a book with no history is unaffected.